The route-overlay classes in the passenger package carry meaningless short names such as px, qm, qn, qo and qs. This makes the car-on-route logic hard to read, review and debug: a reader of RouteUtils.findCarOnRoute cannot tell what "px" represents. Give these classes descriptive names that say what they do. Behaviour must stay exactly the same.

RouteUtils.findCarOnRoute returns a px. It gives null when the result, the driver position or the route is missing. For a single-point route it gives a px at index 0. Otherwise it finds the nearest route point and checks whether that point lies within OFF_ROUTE_METRES. It then builds a px from the best index, either the snapped point or the raw car position, and the onRoute flag, and sets the bearing through a(). The class's own doc already calls it "where the car stands on the drawn route", so CarRoutePosition fits. The siblings get names taken from their roles: qm draws the overlay and handles touch, so RouteOverlay. qn drives the car marker, so CarController. qo moves it along paths, so CarMover. qs is the drawer, so RouteDrawer.

This is a pure rename. Here that means the import, the return type and the two constructor calls. The single-letter method a() on the position stays as it is to keep the change narrow. Every other caller also has to change, including qm's displayPathSpan and the references to qm.this. Anything that looks classes up by name, such as keep rules or reflection, probably needs a check too. A test should confirm that findCarOnRoute still returns null on missing input. It should also confirm that it snaps within the threshold and falls back to the car position beyond it.